The cart's `loadRecommend` method does not load recommendations. It calls `getBasket` and delivers a `FreshUserInfoBean` through `onUserInfoLoaded`. The name misleads anyone reading the cart screen's refresh logic. It should be renamed so that the model, contract, presenter and fragment all say what actually happens.

In `OrderModelImpl`, `loadRecommend(Context)` subscribes to `cartApi.getBasket()` with a `LoadingSubscriber<FreshUserInfoBean>`. Its result reaches the observer as user info, and it handles code 1033 the same way `calculatePayable` does. Recommendations in the cart come from `loadGuessLike`, so "recommend" is simply the wrong word. I'll rename the method to `loadUserInfo` at every layer. That means the model and presenter declarations in `CartContract2`, the model implementation, the presenter override and its call into the model, and the call in `FreshShopCartFragment2`'s refresh path.

This is a pure rename and the behaviour stays the same. The subscription is still kept, and 1033 is still handled as before. The comments that name the method need updating too: the class Javadoc listing which calls keep their subscriptions, and the presenter's note about where 1033 is reported from. Other callers or implementers of the contract probably exist and still need a search, because the interface change will break them at compile time. No new test logic is needed. A successful build and the existing refresh flow still showing user info are enough.